The loader-visibility consumer for the request-money screen stores each incoming emission in locals named bool2, bool3, bool4 and bool5. Every one of them means the same thing: whether the progress indicator should be shown. The numbered names hide that meaning, and a reader has to match each one to the "showloader" label passed to the null check. I want these values to carry names that state their purpose, matching the other consumers being tidied the same way. Behaviour must not change. That includes the null check, the progress calls and the branch taken for each kind.

In RequestMoneyLoaderVisibilityConsumer.accept, nested checks on this.kind send each case to a block that does the same work. The block casts obj to Boolean and passes it to Intrinsics.checkNotNullExpressionValue with the label "showloader". It then calls showProgress or hideProgress on the RequestMoneyFragment target, depending on the value. For kind 3 that block holds bool2, and further out come bool3, bool4 and bool5. The only branch that does something else is the fall-through under a non-3 kind, which throws null. The numbered names say nothing, even though the check label already states the meaning.

I'm renaming each local to showLoader, which fits the "showloader" label and the names used in LoaderOrAmountHandler, LoginStateConsumer and LoadingProgressConsumer. Each local sits in its own block, so reusing one name causes no clash or shadowing in Java. I considered merging the four identical branches into a single path, since the code clearly invites it. I'm not doing that here. It would change the control flow around the throw-null case and turn a naming cleanup into a behavioural refactor that needs separate review. The label string "showloader" stays exactly as it is because it appears in the exception message, and a null emission still throws rather than reading as false.

No other code refers to these locals, so nothing else has to change. Each sibling consumer gets its own rename, and names like loading, isVerified, resetAmount and isPinValid follow what each flag means. A test should pin down that for each kind a true emission calls showProgress, a false one calls hideProgress, and a null fails the check naming "showloader". It should also confirm that a kind outside the handled values still throws.